The document list screens identify the main news feed and each rubric by bare numbers scattered through the code: -1 for the main feed, and values like 16002, 4646, 28, -100 or -97 for auto, society, finances, favorites, photos and so on. Nothing at the call site says what these numbers mean, and they can drift from the rubric definitions elsewhere without anyone noticing. I'd like the phone and tablet list fragments to refer to these feeds by meaningful, shared names, with no change in behaviour: same titles, same first-load checks, same update rules.

Right now DocumentListFragment tests filterID against -1 in two places. In the empty-state check, -1 means "empty if the stored count is zero"; any other filter defers to Document.isFirstLoadingFor. After showing documents, a filterID other than -1 combined with onUpdate shows the progress view and starts the update service. getRubricName is a switch over raw integers (-1, 16002, 16003, 16004, 4646, 6998, 28, 13810, -100, -99, -98, -97) that maps each one to a menu string. PadDocumentListFragment repeats the same -1 checks. The bug risk is that these literals encode domain identity, and the rubric model already owns those identities.

I'll use Document.MAIN_FILTER_ID for the main feed and the id constants on Rubric for the switch, which means importing ru.vellevan.bfm.model.Rubric here. Defining private constants in this fragment would be the quicker route, but it repeats the problem and leaves the tablet fragment on its own copy. Keeping one source in the model classes lets both fragments agree. The Rubric names are uneven (RUBRIC_AUTO_ID, SOCIETY_RUBRIC_ID, PHOTO_OF_THE_DAY, RUBRIC_TECHNOLOGY); I'll use them as they are and not rename anything in this pass.

The edge cases come from the switch. Case labels must be compile-time constants, so every Rubric field I use, and Document.MAIN_FILTER_ID, has to be a static final int initialised with a literal. Each one must also hold exactly the value its literal had, or a rubric will silently lose its title and fall through to the empty string. If any two constants share a value, the switch won't compile. That is a useful guard, but I still need to check each value by hand. Document.MAIN_FILTER_ID also appears in the switch next to the Rubric ids, so it must not clash with any of them.

PadDocumentListFragment gets the same substitution in its update-start condition and in its empty-state check. Its comment about a filterID of -1 stays accurate as long as the constant equals -1. Other places that still compare against these literals probably exist and need a look, but I'll limit this to the two list fragments. A test should pin getRubricName for every rubric, including the main feed and the negative pseudo-rubrics, to its expected string. It should also confirm that the main filter still uses the count-based empty check and never starts the update service from the shown callback.